The provider methods in Injection are named after things they no longer return, which misleads anyone wiring up presenters. provideProfileRepository hands back the AuthManager account object. provideSettingsRepository gives the users store, and provideResultsRepository gives the records store. The method names should match what is provided, so that call sites read truthfully and new code does not pick the wrong dependency by name.

Right now Injection has three providers whose names disagree with their own comments. provideProfileRepository returns AuthManager.getInstance and is commented as the account: sign-in, user id and e-mail. provideSettingsRepository builds a LanguageRepository over getUsersDao, under a "users source" comment. provideResultsRepository builds a LocalStore over getRecordsDao, under "records source". Every activity and fragment that creates a presenter calls these by the old names. In this activity that means createDetailPresenter and createPracticePresenter. To a reader it looks as if a profile repository and a results repository are being passed in, when really the dependencies are the auth manager and the records store.

I'm renaming the providers to provideAuthManager, provideUsersRepository and provideRecordsRepository. I'm not adding aliases beside the old names, because keeping both would preserve the confusion. This is a pure rename. The return types, argument order and constructed objects stay the same, so presenter construction behaves exactly as before. Every caller has to move together. That includes PracticeDetailActivity, SettingsActivity, PracticesActivity, SignInActivity and ProfileSettingsFragment, plus any other callers, which I still need to sweep for, tests included. No new behaviour needs a test, so compiling cleanly and the existing presenter tests passing is the check.